The registration screen passes a bare literal 0 as the duration to every Toast it shows. That covers the result messages after the register and login requests, and the input checks for phone number, password length, password confirmation, mismatched passwords and verification code. It works because 0 happens to equal the short duration, but it reads as a magic number, and lint flags it as an invalid value for that parameter. These calls should state the short-duration constant by name. Behaviour must stay the same: the same messages, shown for the same short time, under the same conditions.

In RegisterActivity, each Toast.makeText call passes 0 as the third argument. Some calls are in the task listener's completion path: when mUserBean is null the register message is shown and the method returns, and when the register status is not "0" its message is shown, otherwise when the login status is not "0" the login message is shown. The rest are in the input validation before RegisterTask is created. The literal 0 equals Toast.LENGTH_SHORT, so nothing breaks at run time. The trouble is readability and lint. The parameter is annotated to take one of the duration constants, so a raw 0 gets flagged and tells a reader nothing.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to Toast.LENGTH_LONG, because that would change how long users see the messages, and keeping behaviour identical is the point. Routing everything through the Func.toast helper is also possible. But that helper returns early on a null context or null text. mRegisteResponse.getMsg() or mUserBean.getMsg() could probably be null, so the helper would silently show nothing where today the code hands the null straight to makeText. I'd rather not mix that in, so I'm keeping the direct calls and changing only the argument.

The same literal appears elsewhere. Func.toast has a comment explaining that duration 0 means LENGTH_SHORT, and CollectionListActivity's long-click handler has a similar comment. Both get the named constant, and those comments go, because the code now says it for itself. The Func.toast comment about a null context or text still holds and stays. The rest of the project still needs a search for other makeText calls with a numeric duration. There is no real behaviour to test. A lint run that no longer reports the wrong-constant warning in these files is the useful check. A quick manual pass on the empty-phone and password-mismatch cases should show the same short toasts as before.